The required-field checks in `checkEditFieldValue` across the edit dialogs all repeat the same pattern: convert `value` to a string in a throwaway local, then test it for blank. We want these checks tightened into one readable expression per field, consistently in every dialog. Behaviour and messages must not change.

Right now, every branch in `checkEditFieldValue` for Title, typeCar, color, price and mileage declares `String temp = value.toString()` and then tests `temp.trim().length()==0`. If the result is blank, the branch sets the matching message. The local is used once and adds nothing, and the same boilerplate shows up in the other dialogs: GG, Find, AddressList, Goods, Business, CarBuy, Car and Store. I'll inline `value.toString().trim().length()==0` everywhere so the checks read the same way across dialogs.

Semantics have to stay identical. A null `value` still throws NullPointerException at `toString()`, as it does today. The blank test is unchanged, so whitespace-only input is still rejected. The message strings stay untouched, and so does the tail that acts when `message` is non-empty. I'm deliberately not pulling the checks out into a shared helper or a field-to-message map. The StoreItemDialog variants change their message depending on `getTypeID()`, and a bigger restructuring isn't what's wanted here. Tests should confirm that blank and whitespace-only values for each field still produce the same messages and that non-blank values pass.